The app's shared helper class sits in an unreadable package, `l.z.o.b.z0.m.o1`, under the class name `c`. Its methods have names like `y`, `b0` and `r0`, so call sites such as the week plan detail screen tell the reader nothing. The helpers should be moved to a sensibly named package and class, with descriptive method names, so readers understand call sites without looking them up. Behaviour must not change.

`WeekPlanDetailActivity` imports `l.z.o.b.z0.m.o1.c` and uses it twice. It formats the apply time with `c.y(planDetail.getApplyTime(), "yyyy-MM-dd HH:mm:ss")`. It loads the detail with `c.b0(c.r0(...getWeekPlanDetail(id)), ...)`, passing a no-op, a success handler, a message handler and an error logger. In the helper, `r0` subscribes on io and observes on the main thread. `b0` subscribes with the ResponseData code split. A comment has to explain what these lines do because the names don't.

I'm moving the class to `app.util` as `Helpers` and renaming the methods. `r0` becomes `ioToMain`, `b0` becomes `subscribeResponse`, `a0` becomes `startAndSubscribe`, and `y` presumably becomes `formatTime`. I rename instead of wrapping the old class with aliases, because a second entry point would keep the unreadable names alive. Every caller has to switch its import and its calls in the same change, or the build breaks. That includes CheckDetailActivity, WorkReportActivity, WorkOrderDetailActivity and probably other files still using `c`, so I'll search the project for the old package. Comments that name `c.y` need updating too. Argument order and types stay the same, so the Long-boxed and raw-long `formatTime` calls resolve as before. The useful test is that the project compiles with no reference to the old package. After that, the date formatting and the request flow should behave exactly as before.